Picking a terminal on the map adds it to the order straight away. The customer never enters the contact name, mobile or other details for the origin or the destination. The map's button also always picks another terminal, even once the order has what it needs. A picked point should open a form for its contact and details, and join the order only when confirmed. After the terminals are in, the button should lead to the order's options.

Today `fetchTerminalDetailsForCurrentLocation` copies the camera target's latitude and longitude into `sharedVM.currentTerminal`. It then sets `sharedVM.terminalAdded.value` right away, so the terminal enters the order with no contact data. `ctaClick` always calls that method, so the button never moves on to anything else. `showOrderOption` already exists and opens `OrderOptionBottomSheet`, but the button never reaches it.

I keep the coordinate copy and replace the direct emit with opening `DetailCompletionBottomSheet`. That sheet binds its fields both ways to `currentTerminal`. On confirm it calls the view model's `terminalDetailsConfirmed`, which puts the terminal at `currentIndex` or appends it, then notifies through `terminalAdded`. `terminalAdded` is becoming a `SingleLiveEvent` there, so the map no longer writes to it. The view model stays the single place where a terminal joins the order. I open the sheet through its own method so it can be reused, for example when editing a terminal, and guard it with `isAdded` the same way `showOrderOption` is guarded. For `ctaClick` I branch on `sharedVM.isImInSource`. While a terminal is being picked it picks that terminal; otherwise it shows the order options. Whether `isImInSource` flips at the right moment after the destination is confirmed depends on the view model and needs checking.

A test should cover the origin flow: the button opens the sheet, and filling in and confirming puts the contact name into the order's single terminal. The button text should then switch to the destination label. A name that is too short should keep the sheet's submit button disabled. With both terminals in, the order should be priced from them, and the button should then open the options sheet.